In `refresh`, the local holding the result of `loadWebTypesList(data)` is called `wtList`. The name is cryptic and reads poorly next to `packageWebTypes` and `registeredTypes`. It should say what it holds, the web-types files shipped by the package, without changing any behavior.

Right now `refresh` calls `loadWebTypesList(data)` and stores the result in `wtList`. It first checks whether that collection is empty, which is the branch the comment describes: with no web-types files, a definition is looked up by name and version. Later it iterates the collection to `getOrPut` a `WebTypesJsonContribution` for each entry, keyed by that entry, alongside `data.packageJsonFile`. Both uses treat the elements as files, so `webTypesFiles` says that directly, where the abbreviation only hints at the type and is easy to confuse with `providedWebTypes`.

This is a pure rename of a local inside one method, so nothing outside `refresh` has to change. I only need to catch both references, the `isEmpty()` check and the `forEach`. I keep `loadWebTypesList` as it is, since renaming it would reach further than this readability fix needs. No new test is warranted; the existing behavior and any existing tests around package web-types loading should stay exactly as they are.